The contract management list misbehaves in several ways. A new search made after scrolling to later pages keeps the old page number, so it fetches the wrong page and piles onto old rows. If the server returns no data, the screen crashes. When a request fails, the pull-to-refresh header or footer spins forever, and the next "load more" skips a page. The refund and deposit-return actions also send parameter keys with a trailing space, so the server likely never gets the contract or status id. All four should be fixed so search, paging and these actions behave correctly.

Right now the search button and the keyboard search action both call initNet() directly, and pageNo stays at whatever the footer loads pushed it to. The response handler clears items only when pageNo == 1. So a search after paging asks for page N of the new query and appends it to the stale list. Both search entry points should set pageNo back to 1 before calling initNet(). The API list is the one place I compare against; the callback already handles page 1 as a fresh load.

In the success branch, items.addAll(response.body().getData()) and the later size log both dereference getData() without a check. An empty result probably comes back as a null data field, which throws. I'll guard both with a null check. Then the shared tail that toggles the no-data view sees an empty list and shows it, which is the behaviour I want.

The failure paths are the API error branch, the HTTP error branch, and onFailure. None of them finish the refresh animations, so the header or footer keeps spinning. The footer handler probably increments pageNo before initNet(); I should confirm that in the footer refresh callback. If it does, a failed page leaves pageNo one ahead, and the next pull skips a page. Instead of copying the same lines into three places, I'll add one private helper. It calls onHeaderRefreshComplete and onFooterRefreshComplete, then steps pageNo back when it is above 1, so page 1 never drops to 0. Step-back is better than resetting to 1, because the rows already loaded stay valid. One edge case: onFailure runs when the request never completes, so the tail that toggles the no-data view doesn't run there. That is fine, because the list contents are unchanged.

Separately, the status action builds its params with the keys "contractId " and "statusId ", each with a trailing space. The server almost certainly expects the trimmed names, so insureRefund and returnFrontMoney get no ids. I'll trim both keys. Tests should pin down four things. A search after paging requests page 1 and replaces the rows. A null data body doesn't crash and shows the no-data view. A failed load-more completes the footer and retries the same page. The refund request carries the key contractId, and the deposit-return request carries the keys contractId and statusId.